The preview pager adapter is hard to read. Its `destroyItem` and `instantiateItem` overrides take an index parameter called `i`, and the page inflated in the default branch is held in a local called `inflate`. Readers have to work out that `i` is the page position and that `inflate` is the page view. We want names that say what these values are, matching the names the list adapters and click listeners around it already use. The adapter must behave exactly as it does now: the same layouts, the same play-icon rules, the same click actions and the same page returned.

The adapter has two page styles, chosen by `mode`. In mode 0, `instantiateItem` inflates `item_video_list`. It shows the play icon when `AppInitializer.findMatches` on the `FileEntry` path is non-empty, loads the thumbnail with Glide and wires the preview to `ItemClickListener` with action 0. The default branch inflates `preview_list_item`. There the play icon is visible (0) when `DownloadUtils.extractGroup` finds a listed video extension at the end of the `MediaItem` path and gone (8) otherwise. That branch wires the thumbnail with action 2. Both branches add the page to the container and return it as the key object. `destroyItem` takes the same index parameter. All of this works; the only problem is names. The index is `i` everywhere, and the default branch's root view is a local named `inflate`, which reads like the method call it came from.

I'm going to rename the index parameter to `position` in both overrides and change every use of it: the `items.get` lookups and the `ItemClickListener` constructor arguments. The local `inflate` becomes `listItem`, and `addView` and the `page` assignment follow it. I'm keeping the mode-0 names (`root`, `ivPreview`, `ivPlay`) and `imageView` as they are, because they already describe what they hold. I'm also not touching the magic visibility numbers or the long regex. Swapping 0 and 8 for `View.VISIBLE` and `View.GONE`, or pulling the extension pattern into a shared constant, would be tempting. But `ItemClickListener` repeats the same pattern, so that is a separate cross-file change. Doing it here would make this rename harder to review and would step beyond a purely behaviour-preserving edit.

The same pass reaches nearby files that use the same vague names. In `ImagePagerListAdapter`, the constructor arguments become `images` and `listener`, and the bind parameters become `holder` and `position`. The `CompoundButton` local becomes `checkBox`, and `onCreateViewHolder`'s int parameter becomes `viewType`. In `ItemClickListener` case 2, the local `previewPagerAdapter1` becomes `mediaPreviewAdapter`. In `MenuClickListener`, the `llArchive` view is bound to a `ShareClickListener`, so calling it an archive button is misleading; `shareButton` matches what it does. None of these changes what is passed where.

The edge cases are the ones a rename can break without warning. Every `i` in both methods has to become `position`. If a stray reference is left behind, the code won't compile, so that mistake gets caught. The real risk is in the long visibility expression, where the index sits inside a cast and a `get` call. I need to confirm the same position still reaches both `items.get` and `ItemClickListener`, and that the action codes stay 0 and 2. The override signatures keep their types, so `PagerAdapter` dispatch is unchanged. `page` must still be the exact view added to the container, because `isViewFromObject` matches by identity.

No new behaviour needs a test. The useful check is that existing behaviour is pinned. For each mode, instantiating an item at a given position should add exactly one child to the container and return that same view. A path ending in a listed video extension should show the play icon in the default mode, and other paths should hide it. Clicking the thumbnail should dispatch the same action code with the same position as before.